The main mod class imports nine separate registry classes from the init package one at a time. This long list is noisy and has to be edited whenever an init class comes or goes. I want the registry imports in that file tidied into one compact form so the header stays short and easy to maintain. Behaviour must not change.

Right now the main mod class in net.mcreator.fallenlore brings in FallenLoreModBlocks, Entities, FluidTypes, Fluids, Items, MobEffects, Potions, Sounds and Tabs with one import line each. All of them live in net.mcreator.fallenlore.init, and this file uses them. A single wildcard import of that package covers every one of them. It is shorter and keeps working without edits when an init class is added. The fluid class gets the same treatment. The new FallenLoreTest also uses the init wildcard, so the style stays consistent.

The risk is a name clash. If the init package defines a class whose simple name matches one from another wildcard import in this file, the compiler reports it as ambiguous. The Forge and FML imports here are single-type imports, and those override wildcards, so I only need a quick compile check. A test cannot pin down an import. The new load test, which fills the tabs and registers entities, confirms that registration still runs the same way.